Several public fields and methods on the main tool class have names that say something other than what they hold or do. The CSR send form stores the generated key identifier in `dataRandom` and the PKCS#10 request in `serverUrl`. It hides the waiting dialog by calling `showNotification`. For a version mismatch it calls `showNotifiVersionDialog`, which only builds the dialog, and then `showLoginAsync`, which actually shows it. Anyone reading the key-pair, CSR and send flow is misled. I want these names to match their meaning across the project, with no change in behaviour.

In the send form today, `generateKeyPair` takes the value returned by `TokenManager.generateKeyPair(2048)` and stores it in `toolCap.dataRandom`. The `&&` chain in the submit handler then passes that field into `generateCsr`. `generateCsr` writes the PKCS#10 string into `toolCap.serverUrl`, and `sendCsrToBccs` reads it back as `csr1`. The field names suggest random data and a server address, but they carry a key identifier and a certificate request. The comments only make sense if you already know the mismatch.

The dialog methods have the same problem. `showNotification` posts a `ToolWindowHider`, so what it really does is hide the waiting dialog. It is paired with `showWaitingDialog` in the mouse handlers and in `ToolCapCtsBCCS`. `showNotifiVersionDialog` is documented as only creating and setting up the version dialog. `showLoginAsync` posts `ToolSecondWindowCenterer`, and that is what makes the version dialog appear. The `ERR_VERSION_TOOL_CAP_BU` branch reads as "notify, then show login", which is wrong on both counts.

I will rename the fields to `keyId` and `csr`. I will rename the methods to `hideWaitingDialog`, `createVersionDialog` and `showVersionDialog`, and the runnables to `WaitingDialogCenterer`, `WaitingDialogHider` and `VersionDialogCenterer`. While I'm in `ToolCapCtsBCCS`, the other badly named fields get the same treatment: `settings` holds the token map from `TokenManager.getTokenMap()`, so it becomes `tokenMap`. `serialCtsOldText` holds the result of `getDriverVersion`, so it becomes `driverVersion`. I also rename `statusText` to `tokenSerial`, which is probably what it holds, but I still need to confirm that at its assignment sites. I considered a bigger refactor that returns the key id and CSR directly instead of routing them through shared public fields. That would change the call flow and its error handling, so I am keeping this to pure renames and leaving the shared-state design alone for now.

Every caller has to move in the same step. That means this form's uses of `dataRandom`, `serverUrl`, `showNotification`, `showNotifiVersionDialog` and `showLoginAsync`. It also means `LoginForm`'s reads and write of `tool.settings` and its write of `serialCtsOldText`, and `InstallCertForm`'s dialog calls and waiting-dialog hides. Because these are public members, the compiler catches direct references, but other files I haven't touched still need a look. The comments that name the old members, such as the ones about `toolCap.dataRandom`, `toolCap.serverUrl`, `tool.settings`, and "showNotification is always reached", need rewording too, or they will point at names that no longer exist.

Nothing about ordering or threading should shift. `sendRequestLabelMousePressed` still calls show, then `sendCsr`, then hide. The version branch still creates the dialog before showing it, then calls `setVisible(false)` and returns false. The "CN=ABC,L=HN,C=VN" DN argument and the 2048 key size stay as they are. A wrong rename could silently swap which value goes where, for example passing `csr` into `generateCsr`, so I want to check each replacement pairs the right value with the right use.

A test should pin down that the value returned by key generation reaches `generateCsr`, and that the CSR produced there is what `sendCsrToBccs` sends. It should also check that the version-error response leads to the version dialog being created and then shown, and that the waiting dialog is hidden after `sendCsr` returns. A full build confirms no reference to the old names is left.